The media-style file sources are built on storage-location and key-value APIs that no longer agree with each other. StorageLocation lives in different packages depending on the source, and its storage type is read through differently named getters. The quick-access source cannot be brought onto the unified location class or the current history-store calls without breaking. Quick Access should keep listing visited paths and dropping an entry when it is deleted, working against the consolidated StorageLocation and key-value store.

QuickAccessSource imports StorageLocation from app.storage, and tags its root VirtualFileInfo with location.getStorage(). It reads its history through KeyValueStore.getAll("HISTORY_TABLE") and drops records with remove(path, "HISTORY_TABLE"). Sibling sources are moving to app.core.StorageLocation. RecentFilesSource did the same getStorage() call, and AudioFolderSource and SmbFileSystem used getStorageType(). They now all use getType(), which is what the new source factory switches on and what its rootNode passes to setStorage. So the fix here is to repoint the import, call getType() for the root entry's storage, and move the history calls to the path-oriented names: getPaths to list and deletePath to drop. I'll confirm KeyValueStore exposes those with the same table-name argument and returns an ArrayList<String>, so listRaw's loop is unchanged. I'm not adding a compatibility shim for the old getters; every source should agree on one name.

The behaviour must stay the same. deleteContents only removes the actual file when the DELETE_FILE extra is set, but it always clears the history record. That holds whichever way the extra is set. A test should check that deleting an entry without DELETE_FILE leaves the file on disk and removes it from the next listRaw. It should also check that the root entry's storage equals location.getType(), e.g. QUICK_ACCESS when built via the factory. Other callers of the old KeyValueStore methods probably need the same rename, which I still need to check.